The custom chat message rows cast every value read from the custom message body's params to String, even though those params are already typed as string values. The casts are noise spread across the dynamic-share, product, invite, merchant-card, order and sent-order rows. They make the rendering code harder to read and hide the fact that the map is string-typed. The rows should read these params plainly and be consistent with each other. What each row displays for every message type must stay exactly the same.

In this row, onSetUpView reads "type" from body.getParams() and compares it as a string against "16", "17", "18" and "19". It then pulls the matching fields: goodsobj_imgurl and goodsobj_title for shares, invitationStartLevel and fromuser_dispname for the observer invite, pmiUserDispname and pmiUserLogo for friend requests, and wxNo and fromuser_logourl for the WeChat prompt. Every read is wrapped in a (String) cast. The code already assigns these values straight to String locals, so getParams() probably hands back a String-to-String map and the casts do nothing. They are leftovers that make each line noisier than it needs to be.

I'm dropping the cast on every read and keeping everything else as it is. The text building, the Glide loads for 18 and 19, EaseUserUtils.setImg for 16, and the remark labels all stay the same. I'm not adding a helper that wraps getParams().get. With the casts gone each read is already short, and a wrapper would be one more thing to follow across many rows. The same pattern shows up in EaseChatRowProduct, EaseChatRowInviteSpecial, EaseChatRowMerchantCard, EaseChatRowOrder and EaseChatRowSentOrder, so those get the same treatment. Any other row that reads custom params this way still needs a look so the code base ends up consistent.

Behaviour should not move at all. A missing key still gives null, so type.equals still throws when "type" is absent. A missing display name or level still concatenates as "null" in the type 17 and 18 text. Those cases are outside the scope of this cleanup. A test should build custom messages for types 16, 17, 18 and 19 and check that tv_shop_name and tv_remark show the same text as before. For example, display name "A" and level "3" must still produce "A推荐您为3星级观察员，欢迎体验！". A successful compile of every touched row also confirms that the params map is string-typed.